The offline downloads screen keeps showing a download after it has been deleted elsewhere, and its edit control stays visible with nothing left to edit. Coming back to the screen should show the current downloads, empty when none remain, with the edit control hidden.

The offline screen probably builds its list only once, when it is created from DownloadManager2's progress entries. If the user leaves, deletes the video's downloads from another place, and returns, the RecyclerView still shows the old row. The rightText edit control keeps whatever visibility it had. I want the list rebuilt whenever the activity resumes, and rightText set to GONE whenever the rebuilt list is empty. One option is to subscribe to download-manager changes. I prefer reloading on resume because it catches deletions from any path without a listener tied to the activity's lifecycle. I still need to check whether the screen is in edit mode when the list empties, so it doesn't stay stuck there.

The test pins this down end to end. It queues one download and waits until allProgress has a single entry. It opens OfflineActivity and sees one row. Then it calls removeVideoDownloads, drives the activity through pause and resume, and asserts that the adapter's itemCount is zero and rightText is GONE.